The 药物手册 tile on the handbooks tab of the medical tools screen (PetPagFragement) still opens the old DrugHandbookActivity. It should open the CopyofDrugHandbookActivity screen instead, and that screen should show its drug list straight away, including on a fresh install that only has the shipped database. Users who tap the tile should land on the intended handbook with entries to browse. The old screen can remain reachable by class name, but no tile should lead to it, and the tests and their comments should describe this accurately.

Right now PetPagFragement's onClick sends R.id.item_pet_pag_img1 to goActivity(DrugHandbookActivity.class), with the comment 药品手册. The tiles next to it (item_pet_pag_img2 opens TestHandbookActivity) follow the same pattern: one goActivity call each, no extras. So the need is simply that the drug tile targets the wrong screen. The handbook users should reach is CopyofDrugHandbookActivity, so the tile should start that.

I could instead rework DrugHandbookActivity to behave like the copy, but that screen has its own tests (DrugHandbookActivityTest, DrugHandbookActivityOldStackTest) that build it directly by class name and check its search bar and visit report. The smallest change is to point the tile at CopyofDrugHandbookActivity, swap the import, and leave the old activity as it is. Its test comments currently say PetPagFragement's tile opens it, and that will no longer be true. I'll update them to say it is only opened by class name and that the tools tile opens CopyofDrugHandbookActivity. Nothing in those tests' behaviour changes.

The test I'll add to PetPagFragementOldStackTest should follow the real path, not just the class name. It opens the fragment with an empty advert result. It deletes the database file at DBManager.DB_PATH/DB_NAME and reopens it through YTBApplication's db helper, so we start from the shipped database the way a fresh install does. Then it takes the first non-header row of pet_pag_lv and checks that item_pet_pag_tv1 reads 药物手册, so the test is sure it is the right tile. It clicks item_pet_pag_img1 and reads the next started activity from the fragment's activity shadow, which needs the shadowOf and TextView imports. It asserts the component is CopyofDrugHandbookActivity, then builds that activity from the same intent.

For the list, the activity probably fills lv_letter_activity_drug_handbook_layout asynchronously, so I'll use Wait.until until the adapter count is above headers plus footers. After that I'll assert exactly three entries once headers and footers are subtracted, which I expect to be the letter groups E, M and P in the shipped data. That count is worth double-checking against the bundled database before I rely on it. Excluding headers and footers matters because the list view adds its own, and a raw count would hide an empty list. I'll also update the class javadoc to say the test now covers the 药物手册 tile.